When the photo-download screen is reopened while a round from an earlier screen is still waiting for the user to press start, it jumps straight to the progress state instead of showing the start prompt. The user cannot confirm the round. The screen should offer the start prompt again in that case, and still show progress for a round that is really running.

Right now, after the views are found (iv_retry, iv_start and the others), any non-empty map_pic is treated as a round that is already running. The code calls showOrHiddenView(2) and sets progressBar's max from the saved max. But map_pic can also be filled for a round that was set up and never started. In that case isUserClick is probably still false, because the user never clicked start. The new views then show a progress bar for a download that isn't happening, and the start button is hidden.

I'll split the branch on isUserClick. With pending items and no click yet, I call startDownLoad(), which presumably brings back the start-prompt state. Only when the round was actually started do I go to the progress state. I should check that startDownLoad() doesn't kick off the transfer itself before the click, and that isUserClick survives across screens the same way map_pic does. A test should cover both cases: reopening with a pending, unclicked round should show the start prompt, and reopening with a clicked round should show progress with the saved max.